Logging across the app goes through a class whose name, b.c.a.f, is unclear, and whose methods a and b say nothing about level or purpose. Most calls also carry a pointless empty Object array. This file's login, face-image caching and face-status handling are among the places affected. All of these debug messages should go through the project's named logging library with a readable debug-level call, and the same convention should hold everywhere, so the code is easier to read and maintain.

This class logs in several places: the request JSON and its encrypted form before getVerifyInfo is sent, the image URL and the "already exists" case in cacheFaceImage, and the decrypted face-status string in the message handler. Every one of these goes through b.c.a.f.a(String, new Object[0]). Elsewhere some calls use b.c.a.f.b(String) instead. Neither name says what level it logs at, and the empty varargs array is just noise. All of these are plainly debug traces, so I am mapping both a and b to com.orhanobut.logger.Logger.d. It is unclear whether b meant a different level, but nothing at the call sites needs that difference.

In this file I am using the fully qualified name inline instead of adding an import, so each edit stays next to the call it replaces. The files that imported f get their import switched to Logger, and their calls become Logger.d. The other files with b.c.a.f calls need the same change. When I'm done, no reference to b.c.a.f should remain, or the old dependency will still be needed.

One detail still needs checking. Logger.d(String, Object...) probably treats the message as a format string. A message containing '%', such as a URL or some decrypted text, could then be mangled or throw. The old a(msg, new Object[0]) probably formatted the same way, but I want to confirm that. I also need to make sure the logger dependency is declared and its adapter is set up at startup. The build should compile, a search for b.c.a.f should find nothing, and the same messages should still show up at debug level.